Several services in this codebase carry misspelled identifiers. One example is the private helper in TransDetailTaskSummaryService that finds an existing monthly summary entry, which is named "getExsitEntry". These typos make the code harder to read and search. They should be corrected without changing behavior.

In TransDetailTaskSummaryService, the helper that looks up an existing row in the monthly summary's "entry" collection is called getExsitEntry. It takes the summary object, the grouped row and the area. The loop that sets area, currency and credit amounts on a month entry calls it. The misspelling is only cosmetic, but anyone searching for "Exist" will miss it, so I'm renaming it to getExistEntry. The method is private, so the only callers are in this class. I update the declaration and the call site together, and the logic stays exactly the same.

This belongs to a wider spelling cleanup. Other services get the same treatment, for example qincount becomes qingcount, lateests becomes latestVersions, and DesignSchedule becomes designSchedule. Every rename must stay local, with no change to behavior or to strings apart from the coreThreadCount log message. No new test is needed. Compiling the code and running the existing summary tests should be enough to confirm the monthly entries still come out the same.